The weekday code in the order-quantity timeline holder keeps its Calendar in a local named `is`. The name says nothing and reads like a keyword. Related holders have the same kind of problem with misleading local names. Rename it so the code says what it holds, with no change in behaviour.

In the holder's weekday logic, a Calendar from Calendar.getInstance() is stored in a local called `is`. The code calls setTime with the parsed yyyy-MM-dd date and then reads DAY_OF_WEEK to pick the Chinese weekday label in the switch. The name `is` gives no hint of the type or purpose. It looks like a boolean prefix or a keyword from another language, which makes a short block harder to read than it should be. I'll rename it to `calendar` at its declaration and at both uses. I'm keeping the local and not inlining Calendar.getInstance(), because the try/catch needs the instance to exist before parsing.

Behaviour must stay the same. A ParseException still leaves the calendar at the current time, so the label shows today's weekday. Trailing text after the day is still ignored. The switch still maps 1 to Sunday through 7 to Saturday. The existing comments already describe these cases and stay valid. The other holder's renames, such as `commodityNameStr` and `orderAmount`, follow the same cleanup. No test needs new assertions. An existing weekday-mapping check, if there is one, should still pass unchanged.